The proxy methods in IGeometricNetworkNameProxy, and the sibling proxies, name their one-element out-holder arrays after their types, such as arrayOfIDatasetName and arrayOfObject. Those names say nothing about what the array is for. The holders should get names that state their role, so the vtblInvoke call sites are easier to read, and behavior must not change.

In getFeatureDatasetName, the code builds a one-element IDatasetName array holding null, passes it to vtblInvoke at slot 3, and returns element 0. That stays null unless the native call writes to it. setFeatureDatasetNameByRef builds a one-element Object array holding null and passes it after the argument at slot 4. The code never reads it. Both locals are named after their types, not their purpose. Across many proxies this makes the shared pattern harder to read than it needs to be.

I'll rename each holder to result in both methods. That matches the name I'm using in the other proxies. Where a proxy builds a separate argument array, as the raster type history one does, that array becomes args so the two don't get mixed up. Slot numbers, argument order, the null defaults and the return values all stay the same. Only the local names change, so there is no new behavior for a test to pin down. The existing comments already describe the holders by role, so they still fit.